The black full-screen video list screen is out of step with the rest of the app. It calls loading-view methods the shared LoadingView no longer offers, namely a background-colour setter plus show-loading and show-failed calls. Its scroll handling uses unclear one-letter RecyclerView and LinearLayoutManager calls. When opened without a content id, it requests the list with an empty id. The screen should build against the current components. It should show the black loading, loading-failed and autoplay-on-scroll behaviour as before, and default to id "0" like the vertical video screen.

Right now BlackVideoListActivity reads "content_id" from the intent and falls back to an empty string. It styles its LoadingView with setLoadingViewBackgroundColor. On a refresh it calls showLoading, and on a failed first page it calls showFailed. In callBackScrollListener it registers its RecyclerViewVideoOnScrollListener through a method called a. Inside onScrolled it gets the first position from LinearLayoutManager through o, and it calls p without using the result. LoadingView elsewhere is being moved to setBackgroundColor, startLoading, showLoadFailed, stopLoading and showEmpty. VerticalVideoActivity and VrVideoPlayActivity make the same move, so this screen's old calls have to follow. I also don't want to keep the unclear short names on the RecyclerView types.

The loading-view fix is a straight rename to startLoading and showLoadFailed, and to the view's own setBackgroundColor for the black background. For the scroll code I use the standard names. Registration becomes addOnScrollListener. The first position becomes findFirstCompletelyVisibleItemPosition, because the autoplay logic wants the top item that is fully on screen. The trailing call becomes findLastVisibleItemPosition. Its result is still unused, and I'm not touching that logic now. I'd rather not wrap these calls in helpers. The other activities call the components directly, and this screen should read the same way.

The content id default changes to "0", which matches VerticalVideoActivity. The list request probably expects a numeric id, so an empty value is likely to be rejected or to return nothing, while "0" probably means "no specific item". This needs a look where content_id is passed to the request. findFirstCompletelyVisibleItemPosition returns a negative value when no item is fully visible, for example with a very tall item or mid-fling. The existing check firstPos >= 0 && firstPos <= videoList.size() - 1 already skips that case, so nothing else is needed. The non-refresh path still hides the loading view with setVisibility(View.GONE), and that stays as it is.

Any other callers of the old LoadingView names still need checking, and so do any other uses of the short RecyclerView names in the project. A test should cover three things. First, opening the activity without "content_id" makes the request with "0". Second, a refresh starts the loading view, and a failed first page shows the load-failed state. Third, scrolling so a new item is first fully visible hands playback to that item, and a negative position changes nothing.